On the comment screen, the post button greys out and stops working the first time it is tapped. This happens even when the comment is empty or there is no blog to attach it to, and nothing is sent. After a failed send, the dialog closes and the text is kept, but the button stays disabled, so the user cannot retry without leaving the screen. The button should only lock while a comment is actually being sent, and should become usable again afterwards.

In the post-action branch of onClick, the test is `postTV == null`. postTV is always set by initComponent, so the "publish" branch never runs. Every tap goes to the submit branch, which sets the bordered background and the half-transparent text colour, then disables the button. Neither the response listener nor the error listener ever re-enables it. The result is that a tap on empty text, or with blogId == -1, still locks the button. A server-reported failure or a network error leaves the activity open with the text kept, but no way to send it again.

I'll make the branch test what the submit path probably also requires. If contentET is empty or blogId is -1, the button keeps its red, enabled look. Otherwise it greys and disables before the request, which I expect doPostCriticism to queue. Both the Volley response listener and the error listener then restore the red background, the white text and the enabled state after dismissing the dialog. The response listener runs on success as well, right after finish(). Re-enabling there is harmless, and it keeps one code path instead of testing success twice.

A test should cover three things. A tap on empty text leaves the button enabled. A failed or erroring post leaves the activity open with its text and the button enabled. A second tap after a failure sends the comment again.